Each list adapter and the match header keep their own static Picasso with the Base64 request handler, so the app ends up with several instances. Each one holds its own threads and memory cache and is never shut down. There should be exactly one such Picasso, shared by every adapter and the header, so images and resources are not duplicated.

Right now TicketListAdapter2 keeps a private sharedPicasso in its companion object and builds it lazily from the application context with Base64BitmapRequestHandler. MatchListAdapter, the Java TicketListAdapter and MatchHeaderHolder.populateMatchHeaderSimple each repeat the same build against their own static field. "Shared" therefore only means shared per class. Up to four Picasso instances can exist, each with its own executor and cache. Bitmaps already cached by one are fetched again by another, and none of them is ever shut down.

I'll make MatchHeaderHolder the single owner, because it already holds a static sharedPicasso and is already imported by the adapters. I'll give it a public sharedPicasso(Context) that builds on the first call from getApplicationContext(), which avoids keeping an Activity alive, and returns the cached instance after that. populateMatchHeaderSimple will call it. All three adapters will drop their own fields, builders and the Base64BitmapRequestHandler import, and take the picasso from it. TicketListAdapter2's companion object becomes empty. I'll keep it in case something refers to it, which still needs a look. A test should check that two different adapters and the header all receive the very same instance, and that this instance can load base64 images.